App settings can switch on a screen watermark showing the signed-in user's name and list the screen locations where it should appear. Today no screen built on the base fragments shows it. Screens named in those settings should show the watermark while they are in front and drop it when the user leaves, so the setting actually takes effect.

BaseFragment now only sets application and tracker in onAttach and passes progress calls on to the hosting BaseActionBarActivity. Nothing reads the watermark settings. Whether a screen gets the mark depends on AppSetting (showWatermarkInApp and the comma-separated watermarkLocation) and on the default AppUser. I plan to keep that check in one shared helper that returns the shown ScreenWatermark, or null when the settings ask for none, so each screen only needs to call showWatermark with its location. BaseListFragment needs the same hook, because the list screens extend ListFragment rather than BaseFragment and cannot share a base class.

The fragment keeps the returned watermark and disposes of it in onPause. That way it never outlives the screen or sits on top of the next one. showWatermark first hides any watermark already shown, so calling it again, for example from onResume, does not stack two. The null check in hideWatermark covers screens whose location is not listed. Tests should pin down three cases: no watermark when the setting is off, the location is missing, or no user is signed in; a watermark for a listed location; and removal on pause.